Field arguments in the selection objects are built through a project helper, ArgumentsFactory, that wraps each variable in an Optional. The goal is to build these arguments directly with Apollo's own API, so that the selections stop depending on that helper and read like standard Apollo compiled selections.

Right now the addEventToFavorites field gets its arguments from ArgumentsFactory.create, which takes MutationDefinitions.inputVariable4 and Optional.presentIfNotNull(CompiledVariable("input")). Other selection objects call ArgumentsFactory.of with Optional.present. The value is never null, so the Optional wrapping adds nothing here. I'll replace each call with listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()). That is Apollo's standard way to build an argument. I'll also swap the ArgumentsFactory import for CompiledArgument.

The same rewrite applies across the other selection objects: RemoveListing, AddFileToDraft, RemoveImportedTicket, PrepareDraftPublication, PlaceOrganizerTicketOrder, ChangeUserDateOfBirth, GiveUserFeedback, and the node field in EventConnectionSelections. I still need to confirm that EventConnectionSelections imports CompiledArgument. The Optional import may become unused in this file, and I should check that too. After the last caller is gone, ArgumentsFactory can probably be deleted, but I'll confirm there are no remaining users first. A test should check that each field's argument list has exactly one argument, tied to the same definition and to a variable named "input" (or "id" for node), so the compiled selections match what the helper produced before.